Comments across the codebase are written in French, while the rest of the project's documentation is in English. Non-French-speaking contributors struggle to follow them. The comments should be in English, with the same meaning, and the code itself should stay untouched.

ActiviteBaseAnalytique has a class Javadoc saying it holds the injected session and analytics tracking, plus the listeners that run once the context is available. Its onCreate has an inline note that, as in ComponentActivity, the listeners (the injection) run before the rest of onCreate. Both are in French. I translate them faithfully and keep the ComponentActivity comparison and the point about ordering, because that note, along with the ActivityCallback Javadoc, is what explains why the ecouteurs loop calling onReady comes first in onCreate. Identifiers such as ActiviteBaseAnalytique, ecouteurs and ecouteur keep their French names. Renaming them would touch behaviour and callers, which is beyond a comment pass.

The same pass covers ActivityCallback, BaseFragment and Emplacement, and probably more files. Inside comments I leave field names like ordre as they are, since they name code. No logic changes, so no test needs to pin anything. A build is enough to confirm that nothing outside comments moved.